The truncation parameter of BitString.binStringToAsn1PrintableValue is named maxOctetPrinted, and its Javadoc repeats that name, yet the limit counts bits, not octets. The name misleads callers into passing a byte count. The parameter name and its documentation should say plainly that the limit is in bits.

In binStringToAsn1PrintableValue the loop appends " truncation..." and breaks once the limit is positive, the index i is at least the limit minus one, and i is still below dataToPrint.length()-1. So the limit is a number of bits. The inline comment already says so, with 10 giving ten digits before the cut. Only the parameter name maxOctetPrinted and the Javadoc sentence still talk about octets, and that mismatch is the whole problem.

I am renaming the parameter to maxBitsPrinted in the signature, the Javadoc and the condition. I am not changing the behaviour to match the old name, because callers probably rely on bit counts and the comment documents bits. A parameter rename is source- and binary-compatible in Java, so callers need no edits. Null handling and the zero-or-negative "no limit" case stay as they are. An existing test, or a new one, should pin that a limit of 10 on a longer string stops after ten digits and that a non-positive limit prints everything.